In WebDisplayActivity, the private fullscreen toggle takes a boolean parameter named only `value`. Its javadoc has to explain what true means, and the branch reads `if (value)`. Readers should see from the signature alone that true means full screen, without changing behavior.

The method setFullscreen(boolean value) finds the title bar, the web toolbar and the unfullscreen button by name through AppUtils.getViewId. It then branches on the flag: when true it hides the title bar. The name `value` says nothing. The javadoc has to make up for it, and the `if (value)` check only makes sense if you go back and read that comment. I'll rename the parameter to `fullscreen`. Then the condition reads as what it means, and the @param tag names the right thing.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so none of them change, and nothing outside the method refers to the parameter name. I keep the @param description as it is but point it at the new name, so the javadoc stays valid. I considered a more explicit name like `enableFullscreen`, but `fullscreen` matches the method name and reads well. Existing behavior tests still apply, but nothing new needs pinning.